The image-loading helpers (loadImage, loadRoundCornerImage, loadCircleImage) name the same options differently from call to call: error, errorId, h, default, isCenterCrop, cache, thumbnail. Callers have to remember which spelling each helper expects. One consistent set of option names across all of them is wanted.

In this adapter, convert loads bean.url into a rounded-corner ImageView. It passes placeholder, error and isOverride. Elsewhere the same idea goes by h, default, errorId or error. Crop is isCenterCrop, caching is cache and the thumbnail scale is thumbnail. The helpers are being reworked around one vocabulary: placeholder, errorImg, centerCrop, useCache and sizeMultiplier. So every caller has to move to the new names, and here that means error becomes errorImg. I could keep the old names as deprecated aliases, but that keeps the confusion alive. Updating callers directly is cleaner.

isOverride has no place in the reworked loadRoundCornerImage, so I drop it here and in CollectTopicAdapter. I still need to check in the helper whether its old sizing behaviour is now the default or simply gone. The unshown callers also need updating. The build should confirm every renamed argument resolves. A quick check should show the list still displays error_designer_work_big as both placeholder and error image.